The generated binding classes for the card grid screen and its siblings can't be created from an inflated layout. They only take views passed in one by one. Their lifecycle methods have unclear short names (y, w, t, B) and take an unclear component type, so they don't fit the AndroidX data binding contract that the rest of the app and the library expect. I want each binding to be constructible from a DataBindingComponent and a root view, with its fields wired to the right views. It should also expose the standard invalidate, pending-check and execute operations, so the library can drive it normally.

Today CardGridBinding extends CardGridBaseBinding and has a single public constructor. It takes an l0.b_2 component, the root, and all twenty-nine views in a fixed order: the title, thirteen CardViews, the ImageView, the ScrollView, then thirteen TextViews. The dirty flag lives in mDirtyFlags. A method y() writes 0x1 under the lock and then calls B(). w() reports whether the flag is nonzero, and t() clears it. Nothing maps a root view into those twenty-nine arguments. The class also doesn't implement setVariable or onFieldChange. So the class only works if some caller has already found every view, and the library's own entry points can't create or drive it.

The cause is that the class is out of step with ViewDataBinding. The lifecycle methods are really invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the component is really DataBindingComponent. I'll rename them to those names so the overrides line up with the base contract. Whether CardGridBaseBinding really extends ViewDataBinding and declares these methods, mapBindings, setRootTag and the abstract setVariable/onFieldChange still needs a look before I rely on it.

For construction I'll follow the usual generated shape rather than keep asking callers for views. A public constructor takes the component and root and calls mapBindings with 33 slots and sViewsWithIds. A private constructor then casts each slot and delegates to the existing view-by-view constructor. I'm keeping that constructor, retyped to DataBindingComponent, instead of assigning fields a second time. It already passes everything to the base in the right order, and the other binding classes in this package are getting the same two-step treatment. The slot indices come from sViewsWithIds: the root LinearLayout at 0, the image at 2, the title at 3, the scroll view at 5, cards on odd slots from 7 to 31 and texts on even slots from 8 to 32. The comment warns that cards and texts share a type, so a swapped index compiles but binds the wrong view. I have to check every index against the id table. Slots 1, 4 and 6 are filled but not passed on, which looks deliberate but is worth confirming.

A few details matter. The private constructor sets mDirtyFlags to -1 and then calls invalidateAll, which assigns 0x1 outright, so a freshly built binding ends at 0x1 with bindings pending. The views-only constructor still leaves the flag at 0, as before. The root's plain tag is cleared before setRootTag so the layout's tag string doesn't linger. Casting bindings[0] to LinearLayout assumes the layout's root really is a LinearLayout, and I'll verify that in the XML. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The javadoc on the class needs rewording too, because it currently says the views don't come from a bindings array.

Beyond this class, RelativeItemBinding, CardItemBindingImpl and VideoViewerBinding need the same renames, the same mapping constructors and the DataBindingComponent import. Any caller still using y, w, t, B or l0.b_2 has to move to the new names. I'll grep for those.

A test should inflate the card grid layout, build the binding from the root, and check that each of the thirteen cards and thirteen texts has the expected view id, so an off-by-one slot fails. It should check that hasPendingBindings is true right after construction and false after executeBindings. A third check is that the view-by-view constructor still starts with nothing pending.